The generated view binding classes, starting with ActivityPointNumBinding, refer to the data binding library through names like android.databinding.e and android.databinding.f.a. It is unclear what those names mean, and they probably do not resolve against the data binding library the project builds with. These classes should use the library's real public API for the component type, the default component and layout inflation, with inline comments to match. The same needs to happen in every sibling binding class so the module compiles and is readable.

Right now ActivityPointNumBinding takes its component as android.databinding.e in the protected constructor, in the four-argument and two-argument inflate overloads, and in the two-argument bind. The overloads without a component call android.databinding.f.a() to get one. The overloads that do the work call android.databinding.f.a(inflater, R.layout.activity_point_num, root, attachToRoot, component) and cast the result. So one short name, f.a, carries two meanings that only its arity tells apart. The comment in the three-argument inflate repeats the same unclear name. None of this says what library API is meant, and I expect these references do not match the data binding library the project actually links against.

The fix I want is a mechanical mapping onto the documented API. The type e becomes android.databinding.DataBindingComponent. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) becomes DataBindingUtil.inflate(...). The arity split is the one place to be careful: a blanket rename of f.a would send the default-component lookups to the wrong method. I keep the fully qualified form the file already uses rather than adding imports, which keeps the change narrow and matches how the rest of the file refers to these types. The comment mentioning f.a() gets the new name so the code and comment agree.

Everything else stays as it is. The call to bind(component, view, R.layout.activity_point_num) is the method inherited from ViewDataBinding, so it keeps its form and only the parameter type feeding it changes. The fields defaultToolbar and pointNumRecyclerViewId, the super call, the casts and the nullability annotations stay put. Also, the constructor signature change means any concrete Impl subclass that calls it has to pass a DataBindingComponent. That probably needs checking along with the other generated classes. DialogSelectSexBinding, ActivityListBuildingBinding and ActivityOrdersSearchBinding need exactly the same edits, and I should search the module for any other use of e or f.a.

For verification, the main bar is that the module compiles with no remaining references to the short names. Beyond that, a small instrumented test should inflate activity_point_num through each inflate overload and check several things. It should get an ActivityPointNumBinding whose root is not attached when no parent is given. Its fields should be non-null. It should also confirm that bind on that root returns the same binding type, even when the default component is null.